The virtual-number tip dialog in the run-errands buy order info screen loses its phone number after the fragment is recreated, for example after rotation or when the process is restored. It then shows an empty number. The dialog should keep showing the virtual phone it was opened with, across recreation.

Right now `showFragment` builds the dialog and sets the `virtualPhone` field directly before showing it. `onCreateView` then binds that field through `binding.setVirtualPhone`. When the FragmentManager recreates the dialog, it uses the no-arg constructor. The field is lost, so the binding gets null. The standard fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores arguments automatically. I could also save the field in `onSaveInstanceState`, but arguments cover the first creation and every restore with one source.

I'll keep setting the field directly as well, so the normal path behaves as it does now. I'll also put the value into the arguments under the key "virtualPhone". In `onCreateView`, I fall back to the arguments only when the field is null and arguments exist, which guards the case where there are none. A null phone passed in stays null, the same as before. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that the bound phone still matches the value passed to `showFragment`.